Pull-to-refresh leaves the paging list inconsistent. When a refresh fails, the already-loaded pages stay on screen but the next "load more" fetches the wrong page. When a refresh is denied access, stale items stay visible behind the no-access view. Retrying from that state should also resume at the right page.

Refreshing sets pageIndex to 0 in its init. Its fail goes back to HasMorePages and keeps the old data, but pageIndex stays at 0. The next page load then fetches pages the list already holds, probably duplicating items. I will record pageIndex when Refreshing is created and restore it in fail. I won't recompute it from currentData, because pageIndex is the value the rest of the controller trusts.

Its permissionDenied switches to NoAccess but leaves currentData populated and shown. So I clear currentData and call showData(false) alongside the no-access view. The reload path that moves to FirstPageLoading calls loadFirstPage. I want it to call loadPage(pageIndex, filter) so it uses the controller's current index. I still need to check how FirstPageLoading sets pageIndex. Tests should cover a failed refresh followed by load-more requesting the original next page, and a denied refresh leaving no data visible.